When the first-run guide sends the user to the system Wi-Fi settings, joining the box's WLAN there leaves them in settings. The network step of the guide should come back on its own after the box's network is joined. Otherwise a first-time user has to find their own way back into the app to continue setup.

The guide's network step already opens Settings.ACTION_WIFI_SETTINGS, and the test confirms that. After that point the test covers nothing until it resets first access and moves on to the channel list. What I want to pin down is the return path. With the app's background machinery started through AppBootstrap, the Wi-Fi settings screen should be the top task. When the WLAN then changes to the box's SSID "iTvTOP_5A01", the next started activity should be GuideNetwork. I reuse the ChannelListTest helpers topTask and wlanChanged rather than writing new fakes here, because they presumably already simulate the running-task list and the connectivity broadcast.

The top task matters here. The guide should be brought back only while settings sits in front, with StartActivity beneath it, and not whenever the WLAN happens to change. The production side probably has to check that. I place the assertion before setFirstAccess(0) so the app is still in first-run state when the WLAN change arrives.